When a driver gets a "schedule_reminder" push about an upcoming scheduled trip, tapping the notification should open the upcoming-trips screen. That way the driver lands straight on the trips the reminder is about, not somewhere generic.

MyFirebaseMessagingService already builds notifications from data messages keyed by a "type" field, and the existing tests sign in a driver and drive onMessageReceived directly. A reminder with type "schedule_reminder" probably falls through to a default destination today. The fix is to map that type to com.telteren.upcomingtrip.ui.activities.UpcomingTripsActivity when the service builds the content intent. I'll extend the existing type handling rather than add a separate code path, so the message text, channel and pending-intent flags stay consistent with other pushes.

The test signs in as a driver with signIn(true, "[1]") and sends a RemoteMessage carrying type "schedule_reminder" and a message. It then takes the first notification from the shadow NotificationManager and checks that its contentIntent's saved intent targets UpcomingTripsActivity by class name. Alongside this, the home navigation test gains clicks on tvUpcoming and tvBroadcast. Those checks expect the upcoming and broadcast trip activities to start, so the home screen wiring and the manifest entries for those activities probably need a look too.